The Import library walkthrough in the objects check stops short. It gets to ORDOLD's object list in the import dialog and then just closes it, so nothing ever gets imported. We never find out whether ticking an object and pressing Import issues a request, or whether the object then shows up in the objects list. The check should go all the way through: tick ORD300, import it, close the dialog, and print ORD300's row in the objects list next to the IMPLIB step. That way the whole library import is exercised and can be verified.

Today importingLibrary answers the two RequestDialog_A prompts by typing ORDNONE the first time and ORDOLD the second, each time pressing Next. Every other shell it gets, including the ImportLibraryDialog with ORDOLD's objects, is answered with Close (or OK). So the step only proves that the objects are listed. The IMPLIB print line prints only what run returns and does not look at the objects list afterwards, unlike the IMPOBJ step, which appends " > " plus row(objects, "ORD600").

I'll keep the RequestDialog_A branch exactly as it is and change only the non-request branch. That branch becomes a list function built with once. The first time the list dialog appears, it ticks the row at index 1 and presses Import. Every time after that, it answers Close/OK. I prefer this to another counter like firsts because once already expresses "do this first, then that". It also means the dialog that comes back after Import, now showing the request number and "Object requested", gets closed instead of ticked again. The index 1 passed to ticked is probably the ORD300 row, with the "all" row first. That needs a check against ticked's signature. I'll also update the Javadoc so it describes the new answers.

After this I'll append row(objects, "ORD300") to the IMPLIB print, the same way IMPOBJ does for ORD600. The integration test's pattern for IMPLIB has to change with it. It should match the [Import] step, a ten-digit request number with "Object requested", then Close, and finally ORD300's row in the objects list carrying that same request number. It should also require ORDNONE exactly, since the old pattern allowed a missed first key.